Someone signed in taps several drawer rows one after another while offline, which leaves those screens before their requests fail. The app should still end up on the Home grid and show the network-issue message. Today, failures that arrive for screens already left may crash or go unreported, which looks like silent breakage.

A drawer tap swaps the fragment in HomeActivity and starts that screen's network call. When the call fails, the callback probably still refers to the fragment that started it, even after the user has moved on. That fragment may be detached and have no context, so the NETWORK_ISSUE toast could throw or never appear. The fix should send the failure message through something that outlives the fragment, such as the application context or the activity while it is alive. I will not just drop callbacks for detached fragments, because the user still needs to know the network is down.

Each fragment's failure path needs a look for calls like getActivity() or getString() that assume the fragment is attached. The test signs in, goes offline, taps rows 0, 1, 2, 5 and back to 0, and checks that HomeFragment_GridView is showing. It then waits about a second so the late failures can land, and asserts that the message is NETWORK_ISSUE. The shared offline() helper in AppDriver, which API_ImplementationTest now uses too, makes going offline easy to set up in tests.